The settings screens have fallen behind the shared preference base class they extend. The per-screen setup hook and the helpers for binding preferences have been reshaped into a single consistent form, but the scan device screen, like its siblings, still uses the older names, so it no longer lines up with the base class. I want the scan device screen moved onto the current base class API with no change in behaviour. Device 2 and the hardware detail entry should still be disabled when no hardware scanner is detected, and the prefix and suffix settings should still reach the app config.

Today this screen overrides onPostCreatePreferences to wire up its preferences. Most entries go through the four-argument bindPreference. Three of them, scan device 2, the hardware detail entry and the external detail entry, go through bindPreferenceWithFlag, which takes one extra trailing boolean. The base class now names the setup hook customizePreferences and folds the flag variant into an overload of bindPreference. So this screen needs the new hook name, and those three calls need to become the five-argument bindPreference with the same arguments in the same order. The hook keeps its @Override annotation, so a name that no longer matches the base class fails to compile instead of leaving a method the base class never calls. That is why I rename it rather than keep a forwarding method under the old name.

Overloading bindPreference instead of keeping separately named helpers keeps one entry point. The arities stay distinct: four arguments, five, and the seven-argument listener form the history and response screens use. Resolution should therefore be unambiguous, though I should confirm the base class declares exactly those signatures. Nothing else in this file changes. Device 1 still has its summary filled by calling onPreferenceChange. Device 2 and the hardware details are still null-checked. The details entry is still enabled only when settings.isUnitechAvailable() returns true. The sibling screens get the same hook rename. Related enum constants move to upper case in the response screen and are renamed to upper-case names in the lock screen, and AppConfig.getShowResponseMode is corrected to read SHOW_RESPONSE_SELECT_KEY.

A Robolectric test should build this activity and set the prefix to "[" and the suffix to "]". It should then check that AppConfig returns both values and that the prefix summary reads "Text before each scan: [". The same test class should check that the main screen lists four entries, that choosing "NEVER" for the response mode reaches the config, and that the lock screen opens.